The "more functions" dialog on the APK files tab has no automated coverage. It groups APK files as newer, installed, older or other, relative to the installed version, and offers bulk select, delete duplicates, batch rename and move. A regression in any of these could silently delete, rename or misplace a user's files. I want tests that pin down the per-category totals and selected counts, selecting and clearing by category, duplicate deletion, the batch-rename checks and live preview, and moving the selected files to a folder chosen in the picker.

The existing tests in this class already cover single and multi-file deletion from the APK list, down to the "Some files could not be deleted." toast. Nothing yet opens the dialog behind R.id.apk_more_func_rl. That dialog does most of the bulk work: category checkboxes with "(Total: n, Selected:m)" labels, a duplicate remover, batch rename and move. These are the paths that touch many files at once, so they need coverage most.

I want one fixture that hits every category and a duplicate in one go. I install com.example.a at version 5 and put APKs for versions 6, 5 and 4 into Download, plus com.example.b version 1, plus a second copy of a v5 in a separate Copy folder. That should give Newer 1, Installed 2, Older 1, Other 1 and All 5. A small moreFunctions() helper builds this only when activity is still null. The second test can then reopen the dialog on the same activity without installing twice. Two more helpers keep the assertions short. box() reads a checkbox label. check() sets a checkbox and then calls Phone.runTasks(), because the selection work and the relabelling probably run asynchronously.

For selection, checking Older should show Selected:1 on both Older and All. I also walk MainActivity.apkList and check that only the version-4 entry is selected, which needs the ApkInfo import. Checking All and then clearing it should leave nothing selected. Checking Installed afterwards should then show 2 on Installed and on All, so clearing has to really reset the state. Delete duplicates must toast "Delete duplicate file successful!". It must also leave 4 files in total across Download and Copy, and 4 entries in apkList, so the on-disk state and the in-memory list stay consistent.

For batch rename, clicking the button with nothing selected must toast "Please select at least one file!". With Other selected, the rename dialog's format line starts as "AppName_PackgeName_VersionName_VersionCode.apk", misspelling and all, because that is the text the user sees. Clearing App Name and then Package Name must be refused. Package Name stays checked and the toast reads "At least one of [App Name] or [Package Name] selected!". Clearing Version Name then updates the format to "PackgeName_VersionCode.apk" and the example to "com.example.appuninstaller_5.apk". The example seems to be built from the app's own package rather than the selected file, and I assert what it shows. Cancelling with the negative button must leave Download/com.example.b_1.apk in place, so cancel really renames nothing.

For move, I reopen the dialog, select All and click the move button. I catch the picker intent with shadowOf(activity).getNextStartedActivity() and answer it with RESULT_OK and a "GetPath" extra pointing to a fresh Moved folder. After running tasks, Download must be empty and Moved must hold 4 entries. It is 4, not 5, probably because the two v5 files share a name and end up as one in the target. I only assert the counts I can justify and leave Copy unchecked.

Otherwise, I still need to check that the imports these tests rely on are already in the file: CheckBox, Intent, Activity, shadowOf, assertTrue and Phone.text. The Phone helpers used here also need a look: install with a version and label, makeApk into a folder, and click on a decor view by id.